Every Robolectric test that touches SecurePrefs must remember to clear its static store cache, because that cache outlives each test's application in the sandbox. Forgetting the hook lets stores leak between tests. Tests should get fresh stores on their own, with no per-class cleanup.

Right now each test class that builds an app using SecurePrefs carries its own cleanup. Here in NotificationsTest it is an @After forgetStores() that calls SecurePrefs.clearCache(). Some sibling classes also run the same call @Before, and WorkspaceLoadTest folds it into its setUp and tearDown. The comments give the reason: the cache is static, so within one sandbox it keeps stores tied to an earlier test's application. The workaround is copied by hand into every class, and any new test that forgets it can pick up stale stores.

I would rather fix this once than keep spreading the hook. Probably that means making SecurePrefs stop handing an old application's store to a new one, or having the shared test runner reset it. Which of the two I pick, and where exactly it lives, still needs a look. Once that is in place, every clearCache hook comes out of the test classes, along with any After or Before imports left unused. Other teardown stays as it is, such as WorkspaceLoadTest closing its backend and whatever DiagnosticsJobTest still uses After for. A test should confirm that two tests in the same sandbox, each with its own application, see independent stores without any cleanup hook.